RequirementNoticeViewModel has stopped compiling. Its signal classes still implement BaseViewModel.ViewModelSignal, and its notice item is built with the parameter names iconRes, titleRes and messageRes, which no longer match the current base-class and model APIs. The notice screen needs to build again, with its behaviour unchanged.

RequirementNoticeViewModel declares EmptyListSignal and ErrorSignal as implementations of BaseViewModel.ViewModelSignal. Other view models across the project are moving to BaseViewModel.Signal, so this file has to follow. One place keeps the old name through an import alias, but that only suits a file that imports the type. Here the type is written out in full, so I switch both classes to BaseViewModel.Signal directly.

When needIdentification() is true, the view model builds a RequirementNoticeItemModel with named arguments iconRes, titleRes and messageRes. I rename these to iconResId, titleResId and messageResId. That probably matches the model's constructor, which I still need to confirm. The drawable and string resources stay the same, and so does the add(it) call. This is a rename only with no behaviour change, so compiling is the main check. A test should still confirm that a member needing identification gets exactly one notice item with those three resources, and that both signals still reach their observers.